The ANR report uploader uses the meaningless local names `list`, `list1` and `list2` for the loaded, the valid and the sorted reports. That makes the upload flow hard to follow and easy to misread. I want names that say what each stage holds, with no change in what gets sent or cleared.

Right now the uploader takes the files whose names match the ANR report prefix pattern and loads each one into an `InstrumentData`. It drops the invalid ones with `isValid` and sorts the rest with `compareTo`. At most five go into the `JSONArray`; the comment gives the example that 8 valid reports produce 5 entries. In the callback, if there is no error and `success` is true, every element of the sorted list is cleared. The names `list`, `list1` and `list2` hide this sequence. When I read `list2.forEach { it.clear() }` I have to trace back to see that it is the whole sorted list rather than only what was sent. That scope is probably worth its own look, but I'm not changing it here.

I'll rename them `reports`, `validReports` and `sortedReports` and update every use: the length bound, the loop that fills the array, and the clear in the callback. I could fold the steps into one chained expression, but separate named steps keep the existing comments attached to the stage they describe. A test should pin down that invalid reports are dropped, that the array is capped at five, and that clearing on success still covers the same set as before. Other files get similar tidying, such as removing redundant casts and temporaries.